The messages row in the centre tab does nothing when tapped. Users see an unread count on it but have no way to open their pushed coupon messages from there. Tapping the row should open the messages screen so users can read them and clear the unread count.

In CenterFragment.onViewCreated, every row except messages gets a click listener. The collect, history and login rows each start their own activity. The center_message row only has a placeholder comment saying it will open MessageActivity once that screen exists. The fragment already finds center_unread for the badge, so the count can show up while the row itself stays dead. The messages screen now exists. It lists stored MessageBean entries newest first and marks them read.

I'll wire center_message the same way as its neighbours: a lambda that starts an Intent from getContext() to MessageActivity, plus the import. I'm keeping the same pattern instead of adding a callback through HomeActivity, which would be more structure than the other rows use. MessageActivity probably needs an entry in the manifest, and I still need to check that. A test should click center_message and assert that the next started activity is MessageActivity. Ideally it also checks that the unread badge updates after messages are marked read.